The error-handling code in the API result wrapper uses misleading local names. The lazily built value is called `moshi`, yet it is what parses the error body, and the parsed error is called `assistError`, a name whose meaning is unclear. Readers misread what each holds, so names should describe their roles with no change in behaviour.

The companion helper that turns a failed response into an `Error` keeps a lazily built value named `moshi`. It is built on the first error response from a `Moshi.Builder` with date adapters and reused afterwards. Callers use it through `moshi.value.fromJson(JsonReader.of(errorBody.source()))`, so it is probably an adapter for `UnsplashError` and not the `Moshi` instance itself, which makes the name wrong. The local `assistError` holds the `UnsplashError` parsed from the error body and is passed into `Error`. "assist" says nothing about where the value comes from.

I'm renaming them to `errorAdapter` and `bodyError`, a pure rename. The lazy initialisation stays. The status lookup and its `HttpStatus.LOCKED` fallback stay. The catch that only logs a parse failure and leaves the error null stays, as does the returned `Error(status, bodyError, description)`. Both names are private or local, so nothing outside should break, though a quick search for other references is worth doing. Existing tests should pass unchanged. A useful test still pins down that an unparseable body yields an `Error` with a null error field.